In the category-loading code of FlFragment, the per-group list is named with a misspelling of "child". The variable holding each category's "name" field is called nickname, which reads as if it were a user's name. Rename both so the parsing code says what it holds, with no change in behaviour.

When FlFragment parses the category response, it walks each group's "cates" array and builds a list of ShareItem objects from each entry's cate_id, img and name. It then appends that list to categories, so it lines up by index with groupNames. The local list is called clildList, a misspelling. The string read from "name" is stored in nickname, but that field is a category name, not a person's. Both names make the loop harder to read, and nickname could mislead someone into thinking ShareItem's third argument is a user field.

The fix is a purely local rename: childList and cateName. Both variables are declared and used only inside this block, so nothing else needs to change. The ShareItem constructor order, the null guard on cates, the empty-list case and the add to categories all stay exactly as they are. No new test is really needed. An existing parsing test, if there is one, should still produce the same groups and items.